The panels code no longer builds against the updated shared UI and theme classes it calls. The restart scope returned by `endRestartGroup` now takes its replay lambda in a different field. The title composable used for form rows has a new name. The theme's style fields and the emphasis weight constant now have different declared types. The composer parameters of some components, and the header and actions slots of the form restart lambda, now expect narrower types. Panels should compile again against these APIs and behave exactly as before: same restart replays, same text styles, same changed masks.

Right now `Panels` is written against an older shape of the shared classes. Each composable ends with `composer.endRestartGroup()` and, if the scope is non-null, stores a restart lambda in its `block` field: `ComposeContentLambda`, `FormLambda`, both `ListLambda` sites and `SectionLambda`. The form row draws its title through `UiComponents.Title` and its selection ring through `UiComponents.AnimatedRing`, passing `composer` directly. It reads `valueStyle`, `headerStyle`, `titleStyle` and `subtitleStyle` from `AppTheme` into `TextStyle` locals. The static initializer holds `ColorSpec.emphasis` in a `ColorSpec` local named `fontWeight`.

The shared classes have moved under this file, and every error comes from that, not from logic here. The restart scope now exposes the lambda as `listener`. The title composable is now `ActionLabel`. The `AppTheme` style fields are declared with a different type; the other call sites I'm updating now hold them as `z2.p0_2`. The emphasis constant has type `d3.t_2`. `ActionLabel`, `AnimatedRing` and the `FormLambda` constructor declare narrower parameter types than what this file passes. These type names are unclear to me, but they are what the signatures now require.

I could give `AppTheme` accessors that return `TextStyle`, or add a compatibility `block` field to the restart scope. Both would spread changes into shared code to keep one file's old spelling, and other callers have already moved to the new names. So I'll change this file instead. For the restart scopes I use `listener`. For `fontWeight` I declare the local as `d3.t_2`, since that is the constant's type. For the theme styles I keep the `TextStyle` locals and add an explicit cast, because `Text.text` is still handed a `TextStyle` here. Retyping the locals would force me to check that overload too. Where the composer or slot values must match a narrower parameter, I cast at the call: `(b1.t_2) composer` for `ActionLabel` and `AnimatedRing`, and `(zb.p_2) header2` and `(zb.q_2) actions2` for `FormLambda`.

The risk is in those casts. They only hold if the runtime objects really are those types. That means the composer passed into these functions must be a `b1.t_2`, the header and actions lambdas must be the expected slot types, and the theme's style objects must be `TextStyle` instances. Otherwise the form row or list item would fail with a class cast error the first time it composes. I still need to check where `AppTheme` is built and where these composables are called, to confirm those types line up. A null `header2` or `actions2` casts fine, so the optional-slot path is unaffected.

Nothing else in the call shapes changes. `ActionLabel` gets the same arguments as `Title` did, including the packed mask `shifted & 0xe | $dirty4 >> 12 & 0x380 | shifted & 0xe000` and default bits 34. The comment about slot remapping still applies as long as `ActionLabel` keeps `Title`'s parameter order, which I should confirm against its declaration. The badge colour choice, the ring's 1.0/0.9 alpha, the replace-group keys and the restart lambda arguments all stay as they are. Other files need the same renames and are being updated alongside, e.g. `HelperComposables` and `ChatBannerLambda` for the style types, and `ComposeSectionLambda` for its imports.

A test should check three things. A forced recomposition of each composable replays through the stored `listener` with the original arguments and masks. A form row renders the title via `ActionLabel`, and the badge shows only for non-blank text. A list item applies the theme's title and subtitle styles. Rendering these with a real theme would also expose any cast that does not hold at runtime.